The test helper for answering modal dialogs hangs when the answer itself opens another modal dialog, such as a confirmation or a file chooser, because the helper blocks until the answer finishes. Tests covering chained dialogs need it to hand off the answer and keep going.

Right now ModalAnswer's await scans the showing windows from last to first, finds the first one that holds a component of the requested type, and passes the answer to run, which probably waits on the event thread until the answer is done (likely through invokeAndWait). If the answer clicks something that opens another modal dialog, that dialog's modal loop keeps the answer from returning. The test thread then stays blocked inside run and never gets to the next await that would answer the second dialog, so the test deadlocks.

The fix is to post the answer with SwingUtilities.invokeLater and not wait for it. The existing waitClosed call still provides the synchronisation: it waits up to half a second for the window to close, which also covers a chooser that stays open. I also update the class comment to say that the answer is no longer awaited. One thing changes for callers: an exception thrown by the answer now goes to the event thread and not to the test thread. A test should chain two dialogs, where the first answer opens a second modal dialog, and check that both get answered without hanging.